The coroutine dispatcher in the prayer blessing logic package carries bodies that belong to other features: reader page tracking, verse-state sharing, restoring synced highlights, favorites, notes and reads, and building the chapter list. Because of them, this blessing code depends on the reader, sync, records and catalog packages, and even on the Bible module's internal generated database class. The blessing logic should contain only the blessing and share work it actually does, so that the prayer feature stops reaching into other features' internals and is easier to read and maintain.

Today `MultiStepSuspendLambda` picks its body by caseId and passes three untyped slots. Next to the blessing and share cases (12, 14 and others), it has several foreign ones. Case 10 combines a `ReaderScrollState` snapshot flow with a `PageController` snapshot flow and feeds page changes to a `ReaderPager`. Case 11 shares controller snapshots with replay 0 and runs `VerseStateActions` through `collectLatest`. Case 15 fetches a `SyncSnapshot`, maps it to highlight, favorite, note and read entities, checks that the user did not change, restores the records and then advances the last sync time. Cases 17, 18 and 19 load the chapter list: 17 publishes a loading state, builds items on Default through case 18 and scrolls on Main, and 19 waits on a deferred before showing chapters after a 500 ms delay.

None of these touch blessing, sharing or paywall work. They are why the file imports `BibleRecordDatabase_Impl` from `amen.blessed.app.bible.internal`, plus `records`, `sync`, `restore`, `reader`, `catalog`, `session` and `config`. The prayer package ends up tied to the Bible module's generated Room implementation. That coupling is the real problem. The logic itself is not what's wrong.

I could move these bodies into typed helpers that live in this file, but that keeps the dependencies. The cleaner way is to delete cases 10, 11, 15, 17, 18 and 19 outright. Then I drop the imports that only they used: `snapshotFlow`, `mutableStateOf`, `combine`, `delay`, `CoroutineScope`, `Deferred`, `Ref`, `BibleVersion` and the reader, records and sync types. I keep `collectLatest`, `shareIn`, `withContext`, `Dispatchers`, `ensureActive` and `MutableState`, because I expect remaining cases still use them. The compiler will tell me if one of those is now unused or if I cut one too many. Cases 17 and 18 have to go together, since 17 builds a new `MultiStepSuspendLambda(catalog, dao, 18)`. Removing only one would leave a dangling caseId.

The main risk is that some caller still constructs this lambda with one of the removed ids. I need to search the project for every construction site and for the create/invoke factory of this class, which probably has matching branches for these ids. I also have to check what the `when` does with an unknown id, whether it throws or quietly returns `Unit`. If any of this behaviour is still live, it has to exist somewhere outside the prayer package before I delete it here. In particular, the order of case 15 matters: the user-id recheck comes before the restore, and the sync time advances only after the restore returns. That order must not be lost.

The same pruning applies beyond this file. `SwitchingSuspendLambda` drops its post-loading kind 10 and now throws for any kind it does not build. `BlessingCoroutine2` drops its pager-scroll case 19 and case 20 in its factory and body, along with the `ScrollTarget`, `UiLambda` and startup imports. Other files probably need the same treatment, and I should re-run a project-wide search for imports of `bible.internal` from prayer code.

For tests, I want the prayer module to compile with no imports from the Bible module's internal package, reader, sync or records. I want the remaining cases, such as the sequential boolean checks in 12 and the share-then-dismiss flow in 14, to behave exactly as before. If the `when` has a throwing default, a test that a removed caseId fails loudly, rather than silently doing nothing, would catch any caller I missed.